The drawing code in SmallGame passes the raw number 20 as the anchor argument to every drawImage and drawRegion call: the reel gems, the game list banner, the ticket and item icons, the title and the highlight bar. Nothing in the code says what that number means, so anyone editing the layout has to remember the MIDP anchor encoding. The calls should name their anchor with the standard Graphics constants instead. Rendering must stay exactly the same. This matters because the same cleanup is being done across the drawing code and SmallGame should match it.

In the slot mini-game, SmallGame draws through javax.microedition.lcdui.Graphics and always passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Each reel iteration draws three gems with that anchor: the current one at itemX/itemY, the upper neighbour frameHeight + 18 above, and the lower neighbour frameHeight + 18 below. After the clip is reset to 320x240, the banner is drawn with drawImage and its mirror with drawRegion using transform 2, also anchored at 20. The item icon from canvas.spriteImages[75] and the ticket icon use 20 too, and so do the title and highlight in drawHeader. The behaviour is correct. The only problem is that the value explains nothing.

My plan is to replace every 20 with Graphics.TOP | Graphics.LEFT. The OR of the two constants is a compile-time constant equal to 20, so the bytecode and the output stay the same. Npc, DrawUtil and Player2 are getting the same treatment, and SmsPayScreen's 17 is becoming Graphics.TOP | Graphics.HCENTER. That file already uses TOP | LEFT for its soft-key labels, so the spelled-out form is the house style I'm converging on. I considered a local constant such as ANCHOR_TL, but it would add a name that doesn't exist anywhere else in the project, and the library constants are already self-explanatory. Npc needs a new import of javax.microedition.lcdui.Graphics because it only used fully-qualified names before. SmallGame's drawHeader already takes a Graphics parameter, so the class probably imports it already. I'll still confirm that when compiling.

I have to be careful not to touch the other integer arguments sitting next to the anchors. In the mirrored banner call, the 2 before the x coordinate is the transform (TRANS_MIRROR), not an anchor, so it stays as it is. The 1 passed to DrawUtil.drawTransformed in drawHeader is a flip code for a project helper and also stays. Coordinates like 2, 4, 11 and 27 remain numeric. The calls that pass 20 as x to drawString in Player2 are the clearest trap. Only the final argument of each drawing call is an anchor.

Beyond the anchors, the same sweep elsewhere removes redundant widening casts: the (int) on short array elements in DrawUtil and on the byte attackKind in Player2, plus the outer (byte) around an already-byte assignment in Npc.setType. These casts are implicit widenings or no-ops, so the values do not change. SmallGame doesn't need anything of that kind in these regions. Any remaining literal anchors in the file outside the hunks I'm editing still need a search so the file ends up consistent.

There isn't much to test automatically, since the values are identical. What I should confirm is that the project compiles against the MIDP API and that the class still produces byte-identical constant operands for the anchor arguments. A visual check of the slot screen should show the gems, the mirrored banner halves, the ticket counter and the highlight bar in the same positions, with no shift from a mistyped constant. BOTTOM, RIGHT or HCENTER would visibly move things, so that screen is a good guard.